The TypeCode that ActivationControllerSeqHelper reports for ActivationControllerSeq gives the element type as an abstract interface. ActivationController is a regular interface, so the sequence's TypeCode is wrong. It needs to match the IDL so that marshalling, Any insertion and TypeCode comparisons behave correctly.

ActivationControllerSeqHelper builds its TypeCode lazily and caches it in __typeCode. It is an alias named "ActivationControllerSeq" wrapping an unbounded sequence, since the bound passed to create_sequence_tc is 0. The element TypeCode comes from create_abstract_interface_tc, using ActivationControllerHelper.id() and the name "ActivationController". That gives the element a TypeCode kind of abstract interface, not objref. An ordinary interface in the IDL should be described by create_interface_tc. Code that compares TypeCodes, or that reads and writes the sequence inside an Any, can therefore disagree with what ActivationControllerHelper itself reports.

The fix is small. I keep the alias, the sequence bound, the repository id and the name, and only switch the element constructor to create_interface_tc. I should check that ActivationControllerHelper.type() uses create_interface_tc, and that read and write in this helper use the object-reference calls rather than the abstract-interface ones. If either does not match, it needs the same correction. A test should pin down that the content type of the sequence has kind objref and that it is equal to ActivationControllerHelper.type().